The forum HTML rendering classes use meaningless parameter and local names such as paramString, paramView, paramBitmap, localFile and i/j. That makes the image-loading listeners, the image getter and the picture tag handler hard to read and review. The wanted outcome is descriptive names that say what each value is. Behaviour must not change at all.

ForumHtmlImageLoadListener implements the ImageLoadingListener callbacks. On start it sets the renderer's imageDrawable to one resource placeholder, on failure to another, and on completion to a BitmapDrawable wrapping the loaded bitmap. On completion it sets no bounds, because ForumHtmlImageGetter applies 25dp bounds when it hands the drawable back. Every parameter is named paramX, so a reader cannot tell from the signature which String is the URI or which Bitmap is the result. I am renaming them to imageUri, view, loadedImage and failReason, which match the listener interface's own vocabulary. The constructor argument becomes getter, matching the field it assigns.

This is a pure rename. The resource ids 2130837755 and 2130837754 stay as they are, and so do the missing bounds in onLoadingComplete. Replacing those ids with named constants would be a reasonable follow-up, but I am leaving it out to keep this change behaviour-neutral. The same naming goes into ForumPictureLoadListener, ForumHtmlImageGetter and ForumHtmlTagHandler so the family reads consistently. There, i/j in the picture listener become width/height, the handleTag arguments become isOpen, tag, output and xmlReader, and localFile becomes cacheFile. No test can tell the difference. A clean compile, plus the existing rendering of a cached image, an uncached image and a failed load, is the check I need.